When the user leaves the card pager while a card's sound is still playing, the audio keeps going even though the cards are gone. Leaving the pager should silence any sound in progress, so audio never outlives the screen it belongs to.

CardItemFragment builds a single MediaPlayer in onCreate and shares it across every card. According to the comment there, playAudio resets it before loading each file, so only switching cards stops the previous sound. The recycle method is what tears down the pager. It releases mGridView, mViewPager and mHorizontalScrollView and clears mCardMap, which is the same map as mBottomCardMap. It never touches mMediaPlayer, so a clip that started before recycle keeps playing afterward.

I'll call mMediaPlayer.reset() at the start of recycle's try block. reset both stops playback and returns the player to its idle state, the same step playAudio already relies on, so the player stays reusable if the fragment comes back. I'm choosing reset over release for that reason: release would leave a dead instance that playAudio would then reset. Because recycle swallows all exceptions, a reset on a player in an odd state can't crash teardown. However, the view cleanup after it would be skipped if reset threw, so putting it first is a small risk I accept. I'll update the comments on onCreate and recycle to match. A test should start playback, trigger recycle, and assert that isPlaying is false.